The image host address is hard-coded in many places: adapters, fragments, activities and message view holders. Pointing a build at a different image server means editing each of them. We want one configurable place for the host, so that every relative image key resolves the same way.

Right now this adapter builds the picture URL by joining a literal host string with getFirstPicture(). It decodes at 120×100 dp converted to pixels. The same literal is repeated in the publish adapter, the landlord fragment, the silk-bag adapters, the edit-house adapter, the sharing activity and the land message holder. HeadImageUtil already declares IMAGE_HOST with that value, so the cleanest fix is to reference that constant everywhere. I'll make the constant itself read an "app.imageHost" system property, falling back to the current default. Reading the property at every call site would duplicate the lookup, so I'm not doing that.

In this adapter the only change is the import and the prefix. The override size and the text binding stay the same. The rest of the project probably has other copies of the literal that still need a look. A test should check two things: with no property set, the loaded URL equals the old default plus the key, and with the property set, the configured host is used.